Code that hosts the toolbar view cannot read its view binding to reach inner views, and cannot read back the current title position or change it through a property. Callers, Java ones included, need to read both and set the title position, so they can customise the toolbar without reflection or duplicated state.

Right now ToolbarView keeps its PhoenixViewToolbarBinding in a private nullable field. The doc comment says every accessor quietly does nothing when that binding is absent. The title alignment lives in the private titlePos, which defaults to CENTER and is applied through setTitlePosition. So outside code can neither reach the binding nor ask which TitlePosition is active. I want to make the binding publicly readable but keep the setter private, so only the view itself ever replaces it. It stays nullable, and callers have to handle null the way the internal accessors already do.

For alignment I'll add a titlePosition property backed by titlePos. Its setter stores the value and then calls setTitlePosition. I'm not removing that existing method, so the property just forwards to it. Because of that, both JVM names need care. The binding getter would compile to getBinding, which may clash with something else on the class or its parents; I'll give it the JVM name bindingOrNull to avoid that. The property setter would compile to the same signature as setTitlePosition, so it gets the JVM name applyTitlePosition. Java callers will see those names, and any Java call sites probably need a look. A test should check three things: the getter reflects the default CENTER, setting the property updates the layout, and reading the binding before inflation returns null.